The structure-placement procedures are hard to read because they are full of casts that do nothing: boolean literals cast to boolean, and position arithmetic wrapped in casts to double. This noise hides the actual logic of the area scan, the flag that stops it, and the final result. I want the same casts gone from this procedure and the matching glow-leaves procedure, so the row and column walk reads plainly. The placement checks must behave exactly as they do now: the same areas pass or fail, and the same blocks get replaced.

The procedure walks a rectangle row by row. For each column it checks that the block at y and the one below match the configured tags or blocks. A match sets DontSpawnStructure to false and advances PositionX. A mismatch sets it to true and breaks. After each row that passes, PositionX goes back to PositionX2 and PositionZ advances. The soil pass runs only if the whole area matched. At the end the method returns true when the flag is false. Every one of these assignments carries a cast that changes nothing. The flag is boolean, so (boolean) true is a no-op. The position variables probably already hold doubles, and the cast around PositionX + 1 only restates that.

Dropping the casts is safe either way. Java's assignment conversion widens an int or long result to double on its own. So if PositionX2, or the x coordinate in the sibling procedure's PositionOffsetX = x + _ax, turns out to be an integer type, the value stored is still the same. A cast is only needed when narrowing, and no assignment here narrows. I could also collapse the final if/else into a single negated return. I am leaving that structure and the loop and break logic alone, to keep this purely a cast cleanup with no change to control flow. The same edit applies to the matching lines in the glow-leaves procedure, so the two stay consistent.

Since no behaviour should change, a test should pin down the existing outcomes. An area where every column matches returns true and has its top soil at y-1 replaced. An area with a mismatching column returns false and leaves the world untouched. Running both cases before and after should give identical results.